The tests that check log uploads write their own fake application.log by hand and then assert that the upload contains that fake text. This only proves that some file got sent. It does not prove that the app's own logger writes the file that gets uploaded, so a broken logging setup would still pass. The tests should instead let the app log as it would on a device and check for lines the app itself writes. The background-jobs tests should also cover the operator's "sendLog" push request.

Right now the crash-handler test in BackgroundJobsTest writes "12:00:00 INFO start\n12:00:01 ERROR boom\n" into application.log under getExternalFilesDir(null). It then raises an uncaught IllegalStateException and asserts that the uploaded Content contains "ERROR boom". The app's logging is never involved. The test passes because it wrote the text itself. ContactJobsTest does the same with its writeAppLog helper.

The fix is to make the logger in the test host behave as it does on a device. AppTest gets a configureLog step. It points the app.log.dir property at the test's external files folder, resets the logback LoggerContext, and runs autoConfig so the app's assets/logback.xml applies. Every test that extends AppTest then writes a real log, and the hand-written files can go away. I could have kept the fake files and also checked for a real line, but that would still hide a logger that writes nothing.

The assertions then switch to lines the app writes before it uploads. For the crash test that is "Uncaught exception: java.lang.IllegalStateException: boom". For the push path I deliver a "sendLog" request with userId and companyName. I wait up to 10000 ms for a logs report, then check that its Content contains "Send log firebase message received". That proves the push both triggers the upload and gets logged. This check sits after the promo assertion and before the token check.

One thing still needs a look. The upload must read the file only after the logger has flushed, or these checks will be flaky. StartApp should also call configureLog so its copied target/application.log reflects real output.